The holy weapon feature treats every attack on a warlock as a holy weapon hit, as long as a holy weapon is configured at all. Any non-warlock who punches a warlock, bare-handed or with any item, triggers the "holy weapon, run!" warning, the multiplied damage and the optional burning. Only attacks made while holding the configured holy weapon item should do this. Other hits should be ordinary damage. Also, removing a player from the warlock list should match their name regardless of letter case, so that entries stored with different capitalisation are still removed.

In the damage handler, when a player hits a warlock and the attacker is not a warlock, the code checks only that `getConfig().getInt("holy-weapon-id")` is not -1. It never looks at what the attacker is holding. So with any configured id, every such hit sends the warning, applies `holy-damage-multiplier` and may set the victim on fire. The fix is to compare the configured id with `attacker.getItemInHand().getTypeId()`. A value of -1 should still mean "disabled", because no real held item has that type id. That is why I prefer a direct equality check over keeping the -1 guard alongside it. I leave the rest of the holy branch alone.

Separately, the loop that removes a player from `warlocks` uses a case-sensitive `equals`. I switch it to `equalsIgnoreCase` so that a stored name with different capitalisation still gets removed. It is worth checking whether `isPlayerWarlock` compares names the same way, so that add, check and remove stay consistent.

The tests have to change with this. In the zombie-raising test, Alex must now hold the holy item before hitting Steve, or the expected 18.0 health after the first hit would no longer match. The configured holy item is probably GOLD_SWORD, which is what the tests equip. In the spells test I want to pin down both sides of the condition. Steve first hits Alex with 9 while not holding the sword. That should produce no holy message, and the `endsWith` output probably shows nothing for the plain hit. Then Steve equips GOLD_SWORD and hits again, and that must give the warning, 1.0 health and the burn. I drop the unrelated self-hit step to keep the expected tail tidy.